The data tier monitoring table in the console shows wrong byte figures once a tier has handled more than about 2 GB. The total, high-water total, sent and received byte counts should show the true large values instead of being cut down to int range.

In MonitoringDataTierInformationTableRowBean, the setters setTotalBytes, setHighTotalBytes, setBytesSent and setBytesReceived each take an int. The fields behind them probably already hold a wider type, since assigning a long parameter to them needs to compile. The setter signature is the bottleneck: any caller with a long counter has to narrow it before calling, so counts past Integer.MAX_VALUE wrap or get clipped. Byte counters on a busy data tier reach that range quickly, so this is the probable cause of the bad numbers.

The simplest fix is to widen the four setter parameters to long, to match the fields and the getters. I don't want to add overloads, because a bean property with two setter types can confuse property binding. Next I need to look at the callers. Existing int arguments still widen implicitly, but any explicit (int) casts at call sites should be dropped. I also want to confirm the getters and fields really are long. A test should set a value above Integer.MAX_VALUE on each of the four properties and read back the exact same value.